Several presenters keep their child presenters in fields whose names don't match what those fields hold. In VideoAuthPresenterImpl, the MediaPickPresenter used for compression is called authPresenter. Names like these mislead readers about what each delegate does. Field names should reflect their actual types.

In VideoAuthPresenterImpl, the field authPresenter holds a MediaPickPresenter. The constructor builds it with the shared lifecycle and registers it via addChildPresenter, and compressImage and compressImageTo forward to it. Calling it authPresenter suggests it does authentication work, when it only picks and compresses media. The same mismatch shows up elsewhere: commonPresenter in AuthPresenterImpl, userInfoPresenter in ReportPresenterImpl, mineModule in ChatPresenter2, walletModel and rewardModel in RewardGiftPresenter, and homeSubPresenter, chatPresenter and minePresenter in HomePresenter. I'm renaming each field after its type. Here that means mediaPresenter, the same name the other MediaPickPresenter holders get.

This is a private field rename only, so behavior stays the same. Construction, child registration and delegation keep their order and arguments. Every use inside the class has to change with it, or the build fails. The field is private, so nothing outside the class refers to it. No new test is really needed; compiling and running the existing compression paths confirms the delegation still works.